The screens reach the image loader through short, opaque names like g_2.a().a(...), b() and c(), so nobody can tell a display call from a load-with-callback, or a memory-cache clear from a disk-cache clear. Reply lists and the other screens should call universal-image-loader through its own readable API, with no change in behaviour.

In the reply list adapter, the avatar and every inline reply image set the URL as the view's tag and then call g_2.a().a(url, listener). Going by the two-argument form with a listener object, this is the loader's load-with-callback entry point and not the one that puts the bitmap into an ImageView. The listener is ReplyAvatarLoadListener or ReplyImageLoadListener, and it checks the tag so a late result doesn't land on a recycled row. The initializer's comment says g_2 is universal-image-loader's singleton, so g_2.a() is ImageLoader.getInstance(), and I will update that comment to match.

I'll keep the exact semantics. The listener overload becomes loadImage and the ImageView overload becomes displayImage. Elsewhere, b() maps to clearMemoryCache and c() to clearDiskCache. Switching the reply adapter to displayImage would bypass the tag check the listeners do, so loadImage is right here. Both listener classes must now implement the library's ImageLoadingListener, and their onLoadingFailed must take FailReason. I still need to check those classes. A test should confirm that a stale result for a reused row is ignored.